On the find-routes screen, recreating the activity (for example after rotation or when the system restores it) leaves a stale copy of the routes fragment on screen alongside a new one. The screen should show exactly one routes fragment, reusing the restored one, so state and layout stay consistent.

Right now initContent always creates a fresh RoutesFragment through newInstance and adds it to find_routes_activity_root_layout under the tag made from the FindRoutesActivity class name plus "_routes_frag". When the activity is recreated, the support fragment manager probably restores the earlier fragment by itself. So a second instance gets stacked in the same container, and routesFragment points at the new copy rather than the one the user actually sees.

My fix is to ask the fragment manager for that tag first. I'll reuse the result, cast to RoutesFragment, and only create and add a new fragment when the lookup returns null. I prefer this over checking whether savedInstanceState is null, because initContent doesn't get the bundle, and the tag is already there to look things up by. The tag has to stay exactly the same in both places. I should also look at whether code elsewhere treats routesFragment as freshly built, since after a restore it will be an existing instance.

A test should recreate the activity and assert that the container holds one fragment with that tag, and that routesFragment is that same instance.